The key-parsing paths in the multi-type key serializer are full of casts that do nothing. The serialization's typeUrl, outputPrefixType and idRequirement fields already carry the types the code casts them to. The result is noisy: each parse branch wraps these reads in (String), (PrefixConstant) or (Integer), and that makes the real logic harder to read and review. Please strip these redundant casts from the KMS AEAD, AES-GCM, XAES-GCM, EAX and ChaCha20-Poly1305 parsing branches. Behaviour must stay exactly the same: the same type-URL checks, the same variant mapping and the same id requirements.

Every branch that turns a serialization into a key object reads three fields from the serialization object. It compares typeUrl against a fixed type URL such as "type.googleapis.com/google.crypto.tink.AesGcmKey". It reads outputPrefixType to pick a variant. It reads idRequirement to pass into key creation. Each read carries an explicit cast: (String) before the equals call, (PrefixConstant) before handing the prefix to toVariant or assigning it to a local, and (Integer) before create or the keyBuilder.idRequirement assignment. Other files in this same cleanup drop matching casts on fields that probably already have those static types, such as settings.name, holder.metadataStore and selectedId. My working assumption is that the serialization's fields are already declared as String, PrefixConstant and Integer. I still need to check that declaration before I rely on it, because removing a cast that actually narrows would break compilation.

If those declared types hold, the casts are no-ops. They cost nothing at runtime, but they hide what the code does. In the GCM branch, for example, the call to toVariant is hard to see past the cast. The fix is simply to drop the casts and let the declared types do the work. I want to keep the locals that are already there, like outputPrefixType in the KMS and XAES branches and typeUrl in the EAX and ChaCha branches, because they name things and keep the diff small. Inlining them or restructuring the branches would turn a mechanical cleanup into a logic change, and that is not what is wanted here.

The one spot I want to think about is idRequirement. It flows into KmsAeadCryptoKey.create, ExtendedGcmKey.create and keyBuilder.idRequirement. If it is declared Integer, the value keeps its reference type with or without the cast, so null still passes through unchanged. That matters for RAW or NO_PREFIX keys, which probably carry no id requirement. If the target parameters are Integer as well, no unboxing happens and there is no new null dereference. I should confirm the parameter types of those create methods so the nullable path stays intact. The typeUrl comparisons keep calling equals on the field itself, so a null typeUrl behaves the same as before.

This touches only the KMS AEAD, AES-GCM and XAES-GCM key parsers and the EAX and ChaCha20-Poly1305 parameter parsers in this file. The odd constructs in these branches stay as they are because they are outside the scope: the `if (false) throw (ProtoParseException) null` blocks, the numeric case labels, and the byte tags passed to KeyBuilder and SecretKeyHolder. The cast cleanup also runs across other files in the same pass. Those edits are independent; each has to compile against its own field declarations.

Overload resolution is worth a quick check. GcmKeySerialization.toVariant, EaxParametersSerialization.toVariant and ChaChaParametersSerialization.toVariant all receive serialization.outputPrefixType without a cast now. If any of them has overloads, the static type of the argument decides which one runs. With the field typed PrefixConstant, the same overload should be chosen. I'll confirm no overload takes a supertype that could win instead.

For tests, the existing round-trip parsing tests for these five types should pass unchanged, since the output is meant to be identical. The cases to pin down are these: a TINK-prefixed key keeps its id requirement; a RAW key yields a null id requirement and the NO_PREFIX or EXTENDED_NO_PREFIX variant; and a mismatched type URL still falls through to the existing error path. For the EAX and ChaCha parameter branches, that error path is the ThrowHelper.illegalArgument call with the same message.